Calls that read or write shared preferences pick the value type with bare numbers such as 3 or 2, and one receiver even passes a file-mode flag in that slot. The intent is invisible and easy to get wrong. Callers should name the type they mean while storing exactly the same values.

SharedPreferencesTools.getPreferenceValue and setPreferenceValue take an int type code as their last argument. Every qc_test and sim_qc_test call passes 3, the login fields in the tests pass 2, and SimStateReceive passes Context.MODE_WORLD_WRITEABLE. That is a file-mode constant, not a type code, and it probably works only because its value happens to equal the string code. I will add named type constants to the commons Constants class and use them at every call site. The values must equal the old codes, 3 for boolean and 2 for string, so stored data and reads do not change. The alternative, an enum or typed overloads, would change the helper's signature for everyone, so I keep the int parameter.

In ExaminedActivity the results are held as Object. QcFragmentManager already assigns the same call to a String, so I will declare them as String. The "false".equals checks behave the same either way. The qc_test flag stays stored as the strings "true" and "false", so no stored data changes. The tests must keep passing unchanged. PaymentTest seeds qc_test as "true" before each test, CardScreenTest checks that it reads back "true" after a test top-up, and ReceiversTest checks that a SIM-absent broadcast leaves userName and password as empty strings. Any remaining raw type codes elsewhere still need a search.